When a user picks a birthday while creating a role, only the birthday itself is handled. The constellation row stays hidden and no zodiac sign is shown or stored. The constellation and the saved "MM-dd" birthday should follow the chosen date, as they do for a saved birthday.

Right now the lazily built `birthdayDialog` is given a lambda that receives only the formatted birthday string and passes it to `handleBirthdaySelected`. With that I have no month or day to work with. The constellation views (`replyLayoutConstellation`, `textConstellation`, `teConstellation`) are never revealed on selection. `birthdayTimestamp` and `zodiacSign` are also not set from the pick. I'll use the listener form of `BaseBirthdayDialog` instead, with `BirthdaySelectedListener.onBirthSelected`. It probably exposes year, month and day separately, which saves me from re-parsing the formatted string.

Inside the listener I keep the existing `handleBirthdaySelected` call. Then I build `birthdayTimestamp` as "month-day", padding the day to two digits. I'm assuming `month` already comes padded; that needs a check against the dialog, or March would become "3-07". I then show the constellation views and fill `teConstellation` from `getZodiacSign(month.toInt(), day.toInt())`, and copy that text into `zodiacSign`. A test should pin March 7 producing "03-07" and the matching sign. It should also cover a boundary date on a sign cusp.